The template download grid screen, like several other build screens, no longer gets its layout, views and extras wired up. Also, the download button on a downloaded or in-progress template can still start a download after row reuse. Both should work correctly.

DownloadTemplateGridActivity extends the generated DownloadTemplateActivity_, but the class itself has no @EActivity. So AndroidAnnotations probably never sets its build_download_template_grid layout or runs the inherited binding for it. The same gap shows up across sibling screens. I'm annotating this one with its layout and restoring @ViewById, @Extra, @AfterViews and @Click on the others, rather than hand-writing setContentView and findViewById calls that would fight the generated subclasses.

In the grid adapter, only the "not downloaded" branch sets a listener on holder.download. When a row is recycled, a button that now shows btn_download_ed or tz_btn_download_ing keeps the old listener and could start a duplicate download. Clearing the listener in both of those branches fixes that, and I leave the tag handling as it is. A test should scroll the grid so rows get reused, then check that tapping a downloaded or in-progress item does nothing.